Links that leave the site misbehave in the in-app web view. Any host whose name merely contains the site's domain as a substring is treated as part of the site and opened inside the app. Links that no installed app can open, such as tel: on a device without a dialer, crash the app. Only the site's own domain and its subdomains should stay in the app. Everything else should go to an outside app, and when none can handle it the user should get a short message instead of a crash.

In shouldOverrideUrlLoading, the code parses the URL and keeps it in the web view when the host contains getWebViewUrl(). Because of that substring check, a host like www.site.example.elsewhere.example counts as ours. I want an exact match or a suffix match on "." plus the domain, so that real subdomains still load inside while lookalike hosts go out. A plain endsWith without the dot would still accept hosts that merely end in the same letters. The other branch builds an ACTION_VIEW intent and calls mContext.startActivity unguarded, so a scheme with no handler throws ActivityNotFoundException.

I'll wrap that call in a catch that shows the same "This action is not compatible with your device" toast the itms-services branch already uses, and still return true. The test should check two things. First, the lookalike host is handed to an outside activity. Second, with Robolectric's checkActivities turned on, tel:123 returns true without throwing.